The email sending code is cluttered with casts that do nothing. The address array is cast to the same array type twice in a row. The message is cast to Message every time a property is read or it is passed to a helper. Each element of an already typed InternetAddress array is cast to InternetAddress again. These casts make the header-building logic harder to read and draw compiler and IDE warnings. The code should read cleanly without them, and what it sends and how it reports failures should not change at all.

In the send path the code builds emailArray from emailAddressList.toArray(new InternetAddress[0]) and wraps that call in two identical InternetAddress[] casts. When it gathers headers it reads Reply-to, Cc and In-Reply-To through ((Message) message).getProperty, and it passes (Message) message to addCustomHeaders and addUserDefinedHeaders. The error path builds destStr by casting each emailArray element to InternetAddress before calling getAddress. The custom-header helper, which checks the UDH property and then reads each configured header name, casts message again. Because the array is already declared InternetAddress[], the element cast and the second array cast cannot change anything.

The message casts are only removable if message is already typed as Message in the scope where these calls happen. From the surrounding code that is probably true, because it is passed straight to helpers that take a Message. I still need to confirm the declared type of the message parameter in both the send method and the custom-header helper before I drop those casts. If either is declared as a wider type, the cast is doing real work and must stay. I will not widen or narrow any signatures to make a cast go away. The aim is to delete casts the compiler already treats as no-ops, not to change any types. I keep the single cast on toArray, since without a typed list the result may still need it.

The same cleanup fits other places where a collection is already generic. The remove call on mItemKeyToItemLockMap in ItemLockManager casts to ItemLock, and that is redundant if the map is declared with ItemLock values. Other files probably have similar leftovers, but I will only touch casts where I have checked the declared type, so there is no risk of an unchecked-conversion warning or a compile error.

There are no real edge cases, because removing an identity cast changes neither the bytecode's meaning nor the runtime exceptions. A null message, null property values and empty address arrays all behave exactly as before. For the same reason a new test adds little. The main check is that the module compiles cleanly with no new warnings. Existing send tests should still produce the same Cc, In-Reply-To and custom headers in the same order, with user-defined headers after the generated ones. The CouldNotSendMessageException should still list every destination address.